Screen and soft-keyboard helpers such as the rotation-sensor check, the focused-input hide and the minimum-screen-side lookup live in a general catch-all utility class. Callers across the app, this playback control view among them, reach into that grab-bag for screen-related work. We want these calls to go through the project's screen utility instead, so the helpers are easier to find and the catch-all class stops growing.

This playback control view calls CommonUtils in two places. When the VR control button is tapped, it checks hasRotationSensor, and if the device has a sensor it cycles vrMode 0, 1, 2 and back to 0. When the chat layer is hidden, it calls hideSoftInputFocused on the activity, but only if the activity is not null. Both helpers are about the screen or the input method, so they belong in ScreenUtil. The same migration is happening across the codebase: other classes move getMinScreenSide, getScreenHeight, showSoftInput2 and hideSoftInput as well. PlayDetailActivity also switches from CommonUtils.showKeyboard to ScreenUtil.showSoftInput2.

Here I only swap the import and the two call sites. I keep the same method names and the same arguments, so the behaviour should stay as it is. The sensor gate and the activity null check both remain. ScreenUtil has to expose hasRotationSensor and hideSoftInputFocused with matching signatures, and I still need to confirm that. It is also worth checking that no remaining CommonUtils reference in this file breaks the build once the import is gone. A test should pin down two things. The VR mode should not change on a device without a rotation sensor. Hiding the chat should still dismiss the keyboard.